Syntax and runtime status codes are scattered across the term classes as bare numbers like 1000, 1001, 1201 or 2000. Readers cannot tell what each one means, and the codes are easy to mistype or let drift. Each check and assignment should state its meaning by name, with behaviour unchanged.

This bracket-handling term rejects certain token types by switching on the literals 1201, 1202, 1203, 1211, 1221, 1222 and 1223 and throwing a TermException with that type. Later it compares syntax against 1000 and 1001 to decide whether to adopt its own type when there is no bracket. The same numbers recur in the binary-term code, in Empty, in the Term base defaults, in PlusMinus and Plus, and in the equation class. So the whole code set needs named constants, shared from one place. I replace each literal here with the name for the same value: CLOS_BR1–3, VAR_BR, EMPTY_BR1–3, SYNTAX_OK and EMPTY_TERM.

A Java switch needs compile-time constants for its case labels, so these names must be static final ints. The values must not change, because the codes probably key error messages elsewhere. That lookup still needs a look to confirm it relies on the numbers. A test should pin down that each bracket error type still throws with the same code, and that an unbracketed term with an empty or OK argument still takes its own type.